The Modbus 485 controller parser still depends on the older frame builder class in the command2 package for CRC encoding and CRC checking. That builder is being consolidated into the main frame builder, so this parser has to use the consolidated helpers. Otherwise it breaks or ends up on two diverging CRC implementations. Response parsing, TCP_RTU re-encoding and CRC validation must behave exactly as before.

AbstractModbus485ControllerParser calls BaseFrameBuilder2 in two places. The first is in the TCP_RTU branch of response parsing, where encodeWithCrc(dataStr) rebuilds the bytes and the content hex is recomputed from them. The second is where crc16 is computed over the first minReqSize - 2 bytes and compared with the little-endian CRC read from the frame tail. The builder is being merged into BaseFrameBuilder in the same command2 package, so the import and both call sites must point there. I am not adding a shim or keeping both classes, because two CRC helpers could drift apart.

The main risk is semantic. BaseFrameBuilder's crc16 has to return the same value and the same byte convention that readShortLittleEndian expects, since Modbus RTU sends the low byte first. Its encodeWithCrc also has to append the CRC the same way. I still need to check that in the merged class, and to update any other callers of BaseFrameBuilder2. A test should pin down that a known valid RTU frame passes the CRC check, that a corrupted one fails, and that encodeWithCrc on a sample dataStr produces the expected hex.